This file no longer compiles now that the state holder types it works with take a type parameter. Its casts to the state type name it without type arguments, and the account decoding gets the target class through an internal helper instead of a plain Kotlin class reference. I want it to build again against the current types, with every dispatch case behaving exactly as before.

Three places cast to the state type `V.F0_2` with no type arguments: case 1, which passes `captured` into `S_2(11, …)`, and the transition case, which reads `keyframeStateA` and `keyframeStateB`. Kotlin rejects a bare generic type in a cast, so each cast needs a type argument. I'll use a star projection rather than a concrete argument. The transition case only reads `.value` and immediately casts it again, to `b1.j` for the sizes, and case 1 only passes the state on to `S_2`. Reading through `<*>` gives `Any?`, which is all those casts need. A concrete argument would add an unchecked-cast warning and claim something the code doesn't know. Since type arguments are erased, behaviour at runtime stays the same. The nullable form `V.F0_2<*>?` keeps the path where a missing state for either end of the transition falls back to 0L.

The account decoding passes `kotlin.jvm.internal.A_2.a(u3.c_2::class.java)` to `e5.a_2.N`. I'm switching this to `u3.c_2::class`, on the assumption that `N` wants a `KClass`. I still need to check `N`'s signature to confirm that. The try/catch that leaves the account unset on a bad payload stays as it is. Other files are getting the same `<*>` treatment for these state types.

Tests should pin down three things:
- case 1 still builds `S_2` with 11;
- the transition case yields 0L for a missing state and the stored value otherwise;
- the account path still decodes a `u3.c_2`, or stays unset when the payload can't be decoded.